The storage service has several reliability problems. On machines whose default locale uses a comma as the decimal separator, converting a file size to megabytes throws a number-parsing error. Looking up a user by an email address that contains an apostrophe, such as o'brien@…, produces a malformed Graph filter and fails. The sets tracking devices and batches under processing are used from several threads without coordination, which can corrupt them. The upload routine also re-invokes the upload call after its ten-second sleep. All of these should behave correctly and predictably.

`getSizeinMb` divides the byte count by 1024.0, formats it with a `DecimalFormat` pattern of "0.00", and parses the string back with `Double.parseDouble`. The format follows the JVM default locale, but `parseDouble` always expects a dot. Under a locale like German it emits "1,50" and the parse throws `NumberFormatException`. Constructing the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator and keeps the method signature unchanged. Rounding through `Math.round` would avoid the string round-trip, but it could round slightly differently, so I'd rather keep the existing format. A test should run under a comma-decimal default locale and assert a plain numeric result.

The Graph user lookup builds `mail eq '<email>'` by concatenation. An apostrophe inside the address ends the OData string literal early, and the request fails. Doubling single quotes is the OData escape for string literals, so `emailId.replace("'", "''")` fixes it. A test should cover an address containing an apostrophe. A null `emailId` would throw here, where before it produced the text "null". I should check that callers never pass null.

`deviceUUIDUnderProcess` and `batchUnderProcess` are plain `HashSet`s. They are probably touched from executor threads as work starts and finishes. Wrapping them with `Collections.synchronizedSet` makes add, remove and contains atomic. Any iteration over them still needs an explicit synchronized block, and I need to check the call sites for that. `fileUnderProcess` may need the same treatment; I'll look at how it is used before deciding. Finally, the routine sleeps ten seconds and then calls `callUploadFiles(cloud, executor, pool)` again. If that routine is itself `callUploadFiles`, or leads back to it, the stack grows with every cycle. I'm removing that trailing call. I still need to confirm that scheduling elsewhere, such as the backup timer, keeps uploads running.